When a DoubleBufferedCanvas is resized, it keeps painting the old offscreen image built at the earlier size. The newly exposed area stays blank, or a shrunk view shows stale content, until someone calls redraw. Paint should rebuild the image whenever the canvas size no longer matches it.

Right now paint builds the buffer only when it is null. It creates an image from getSize(), fills it with the background and calls offscreenPaint. Every later paint just copies that image. Only redraw clears the buffer, so a resize leaves an image of the wrong dimensions. The doc comment even says the buffer keeps its built size. I'll extend the rebuild condition so it also fires when buffer.getWidth(null) or getHeight(null) differs from getSize(). I prefer this to adding a component listener that calls redraw, because the check lives in the one place that paints, and paint is already synchronized. While I'm here, I'll dispose the offscreen Graphics after offscreenPaint, since a new one is created on each rebuild.

createImage can probably return null when the canvas is not displayable. The new check calls getWidth on buffer, but only after the null test short-circuits, so that stays as it was. A zero-size canvas still needs a look. JDoubleBufferedComponent has the same pattern and gets the same fix and comment. A test should resize the canvas and check that offscreenPaint runs again and sees the new size. It should also check that repainting at an unchanged size does not rebuild the image.